The emoji panel and keyboard handling on the questions screen misbehave in three ways. When the text box is nearly full (the toast says "字符数超过300字"), the emoji delete key stops working: tapping it shows the limit toast and does nothing, so the user cannot remove characters from the panel. The global-layout callback that starts keyboard height tracking keeps firing on every layout pass. The fragment also stops receiving keyboard height updates as soon as it pauses, not when it stops. The delete key should always work, keyboard tracking should start exactly once, and the observer lifetime should cover the fragment's full started period.

In initEmoji, the grid click handler checks `etQuestion.getText().length()+8>maxInput` before it looks at which cell was tapped. The last cell (position == EmojiUtil.imgs.length - 1) is the delete key, so near the limit a delete tap hits the toast and returns without calling EmojiUtil.deleteInputOne. That is backwards, since deleting is how the user gets back under the limit. I'm moving the length check into the else branch so it guards only EmojiUtil.addEmoji. The delete path then runs without the length check. The +8 margin and the toast text stay as they are.

The OnGlobalLayoutListener on the decor view's ViewTreeObserver is never removed. Its only job is to call keyboardHeightProvider.start() once the window is laid out, but as written it calls start() on every global layout. I'll hold the decor view in a final local and remove the listener inside onGlobalLayout before calling start(), so start() runs once. Removing it from the decor view's observer instead of a captured observer reference avoids the problem of a stale, dead ViewTreeObserver.

Observer registration happens in onStart, but removal currently happens in onPause. That pairing is lopsided. After a pause and resume without a stop, the fragment stays unregistered until it is stopped and started again. Moving the removal to onStop matches onStart, and I'll update the comment to say so.

Tests worth writing: tapping the delete cell at the limit removes a character with no toast, and tapping an emoji cell at the limit still shows the toast. A pause/resume cycle should keep height callbacks arriving.